The data-binding class for the choose-number dialog doesn't compile cleanly. Its fields and its inflate and bind methods are annotated with `annotation.NonNull` and `annotation.Nullable2`, and neither name resolves to the standard AndroidX nullability annotations. As a result, the module fails to build, or tooling and Kotlin callers lose the nullability contract on these methods. The class should carry the usual AndroidX non-null and nullable markers in the same places, so the project builds and callers see correct nullability. Several sibling binding classes have the same problem and need the same treatment.

Right now `ChooseNumberDialogBinding` marks its four view fields (`firstText`, `secondText`, `thirdText`, `wheelView`) with `@annotation.NonNull`. Its static inflate and bind overloads use `@annotation.NonNull` for the inflater, the view and the return values, and `@annotation.Nullable2` for `root` and `component`. I'm not sure what `annotation` refers to as a package, and `Nullable2` isn't a name any Android annotation library uses. So these references either fail to resolve or point at something with no nullability meaning. The runtime behaviour is fine: every overload still delegates to `DataBindingUtil.getDefaultComponent()` or `ViewDataBinding.inflateInternal` / `ViewDataBinding.bind` with `R.layout.dialog_choose_number`. The breakage is purely in the annotations.

The intended contract is clear from where the annotations sit. Inflaters, views, fields and returned bindings are non-null. The parent `root` and the binding `component` may be null; the parameterless-root overload explicitly passes null for `root` and false for `attachToRoot`. That maps directly onto `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. `Nullable2` simply becomes `Nullable`.

I'll write the fully qualified `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` at each site rather than adding imports. Two sibling files take the other route: `QaItemBinding` and `MessageListItemBinding` import `NonNull` and `Nullable` and use the short names. That would read more cleanly, but this file already uses a qualified form everywhere, and `QaListBinding` uses the same fully qualified AndroidX form. Qualifying each site keeps the fix to a straight swap of the qualifier. I don't need to touch the import block, and there's no risk of colliding with whatever `annotation` currently resolves to. Someone should still check afterwards whether an import tied to the old `annotation` package is now unused and can go.

A few details need care. `bind(View)` and the deprecated `bind(View, Object)` have no return-type annotation today, and I'll leave them that way rather than widen the contract. The `@Deprecated` markers on the component-taking overloads stay, and so do the existing comments and the cast in `bind`. The `Nullable` on `root` only promises that null is accepted; it says nothing about `attachToRoot`. The comment in `QaListBinding` already notes that root may be null only when `attachToRoot` is false. The annotation swap doesn't change that in either direction.

The same cleanup is needed in the sibling binding classes:
- `QaListBinding` uses the same `annotation.*` form.
- `QaItemBinding` and `MessageListItemBinding` use unclear `D4.o9_2` / `D4.q7_2` markers in the same non-null and nullable positions.

There are probably more binding classes in the project with the same pattern. I'll search for `annotation.Nullable2` and the `D4` names, and treat the build succeeding as the signal that none remain. The project also needs `androidx.annotation` on its compile classpath; it probably already has it through the data-binding dependencies, but that's worth confirming.

For verification, the main check is that the module compiles with no unresolved annotation symbols. Beyond that, a small test or lint check should confirm the contract:
- Calling `ChooseNumberDialogBinding.inflate(inflater, null, false)` raises no nullability warning.
- Passing a null inflater is flagged.
- From Kotlin, the returned binding is seen as non-null rather than a platform type.

An instrumented test that inflates the dialog layout and checks that `firstText`, `secondText`, `thirdText` and `wheelView` are non-null would also confirm the runtime path is unchanged.